The fan-parameter settings screen for this device type breaks in a few ways. If the device info fetch, the parameter submit, or the command-result query fails, the progress spinner stays up forever and the user is not told anything. Tapping a fan toggle, or submitting, before the toggle state has been set can crash the screen. Submitting before any device info has loaded can also crash it. The screen should stay usable in every case. It should dismiss the spinner and show a clear error message telling the user to refresh or retry, and it should never crash.

Right now the fan toggles store their state in the ImageView tag. The click handler and the submit path unbox that tag with a plain (boolean) cast. If the tag was never set, getTag() returns null, and the cast throws a NullPointerException. That can happen if the user taps before the fetched info has been applied, or after a failed fetch. It is probably toggleGwgj that normally writes the tag. The submit path also builds the new info object by copying most fields from mInfo, the last fetched info. If nothing was ever fetched, mInfo is null and the first field access crashes.

For the tags, I'll switch to Boolean.TRUE.equals(getTag()). A missing tag then reads as off, which fits a first tap: the toggle turns the fan on. I'll use the same form in the submit path, so fj1z and fj2z never throw. I could instead set the tag to false when the view is initialised, but that doesn't cover every path, and the equals check is local and clearly correct.

For mInfo, it makes no sense to send a half-empty info object, and I can't make up values for every copied field. So after the guest check I'll add a branch that refuses to submit when mInfo is null. That branch shows an error telling the user to refresh and try again, and it sends no request. A guest still sees the guest warning first.

The three observers each have an empty onError: the info fetch, the parameter submit, and the command-result query. Each one shows mProgressView before its request, so a failure leaves the spinner up for good. Each onError should dismiss the progress view and show a Toasty error. The messages differ so the user knows which step failed.

Tests should check four things:
- tapping a toggle with no tag sets it on, without crashing
- submitting with mInfo null shows the error and makes no request
- submitting with null tags sends false for fj1z and fj2z
- a forced error in each observer dismisses the progress view and shows its message